Some names in the text-component JSON converter are misleading. The helper called openTags returns both the opening and the closing tags for a component's style, not only the opening ones. The local variable ids in the item-id check reads like a plural collection, but it holds a single id string. Both should be renamed so they say what they hold, with no change in behaviour. This is part of a wider naming clean-up across the codebase.

The style helper builds two strings for a component map. One holds the opening tags. The other holds the matching closing tags in reverse nesting order. It returns them as a two-element array, and callers append tags[0] before the body and tags[1] after it. The name openTags hides the second half, so a reader might expect only opening tags and miss that the array also closes them. I'll call it styleTags, which matches its doc comment about the tags a component object's style sets. I considered splitting it into two functions, but that would walk the keys twice and risk the open and close orders drifting apart. A rename keeps the single pass. There are two call sites: the leading-object case in a list and the plain map case. Both need updating. Since the method is private, nothing outside the class should refer to it.

In the item check, the pattern variable bound from id is a single String, and the name ids misleads. idText fits better. It is used both in the blank check and in the strip that seeds the StringBuilder. The logic stays as it is: "id" still wins over "item", and a missing, non-string or blank id still raises the same message. Existing tests on component conversion and item ids should pass unchanged. No new test is needed beyond confirming that the output is identical.